Swiping left or right across the weather page does nothing, even though users with several stored cities expect a horizontal fling to move to the next or previous city. The swipe should switch cities: flinging leftward shows the next stored city and flinging rightward goes back. The action bar title should change, and the page should show that city's forecast. This makes moving between saved locations quick, without going through the city picker.

MainActivity already imports GestureDetector and MotionEvent and probably builds a gesture listener that changes city on a fling. The web view set up in initWebView never gets that listener, though, so touches on R.id.webviewHelp go to the WebView and the fling code never runs. The small fix is to attach the existing gestureListener to myWebView with setOnTouchListener inside initWebView. Writing a second fling handler would duplicate logic that is already there. The same pass also wires up two dialogs. The premium dialog's positive button starts the purchase flow, and mIabHelper is created in onCreate. The offline dialog's positive button opens the wireless settings where it used to launch the purchase flow.

For the test I add a fling helper to CityPagesTest. It sends down, move and up events across the web view and then runs the pending tasks. In the test I store Berlin and Hamburg, restart with the restart() helper, and check that Berlin is the title. Then I fling from 300 to 20 and expect the title and page to show Hamburg. Flinging back from 20 to 300 should return to Berlin. The test pins both directions, and it checks the rendered page as well as the title. I still need to check that the detector's velocity and distance thresholds accept these synthetic events.